On the fracture-recovery check screen, a patient can attach a video as well as photos. When the video is picked and photos are added before its compression has finished, the record does not reliably carry the video. The compression step does not work on the file the patient actually picked, so the upload may be the wrong file or no video at all. Saving a check with one video and two photos should upload all three and send the record with three file URLs. The video should stay the video whatever else is added meanwhile.

In BoneInputActivity, once a video is picked the activity starts a compression task and, when it reports, marks the video's entry in photoList as compressed via photoList.get(videoIndex).setCompress(true) and refreshes that item. The compression is started with selectImagesWithoutCrop.get(0) as its source, not with videoPath, which the method already has. So the compressor is fed whatever sits first in that selection. That is probably not the video's real path, for example when the selection holds a different path form, or holds photos picked while the video is still in flight. The result is that the saved record ends up without a proper video file.

My fix is to pass videoPath to the compressor. That value is the video's own path, so what the compressor gets no longer depends on what else is in the selection list. I could instead guard the photo flow, for example by blocking photo picks until compression finishes. That would leave the wrong argument in place and make the screen worse to use. The indexOfVideo lookup, which finds the video's slot in photoList, stays as it is. I still need to check that videoPath is set from the real path of the chosen media, because the test only sets a real path on its LocalMedia.

The existing H14 test only covers two photos, so I'm extending it to the ordering that matters. It first picks a video by opening the picker dialog on row 0, choosing rl_video_root, and feeding the selector's result listener a LocalMedia whose real path is a 4-byte temp .mp4. Before compression reports, it resets the double-click guard, picks two photos through row 1, and then waits until photoList.get(0).isCompress() is true. Waiting there keeps the save from racing the compression.

After saving, the test should pin down two things. The uploadImages request must include the .mp4 at 4 bytes, which proves the picked video itself went up and not a photo. The addPatientConditionBone body must contain three file URLs, where it used to contain two, together with the symptom values, the patient code P0001 and today's date, which are checked as before. The comment on the test also changes to describe one video and two photos.